Several action handlers start with local variables that read a constant from an activity class (such as `RegisterActivity.defaultIndex`) and then never use them. These leftovers, and the zero-valued constants that only they reference, add noise and suggest meaning that isn't there. Clear them out without changing any behaviour.

In this `RegisterAction`, every branch of the switch begins by assigning `RegisterActivity.defaultIndex` to a local (`i`, `i2`, `i3`) that nothing reads. The terms alert, the email and password validation, and the `finish()` call do not depend on those locals. The same pattern shows up across the UI code: `LoginAction`, `HomeNavigator`, `HomeSwitchListener`, `ActionClickListener2`, `AccountActionCallable` and another `RegisterAction` each read `defaultIndex`, `RESULT_NONE` or `DEFAULT_CODE2` only to throw the value away. The constants are all 0 and appear to serve no other purpose.

I am removing the dead locals rather than putting the constants to use, because no branch needs an index. Once the locals are gone, the constants on `LoginActivity`, `HomeActivity`, `RegisterActivity` and `ForgotPasswordActivity` can be deleted as well. That only works if nothing else references them, so I still need a project-wide search first, including for `ProfileActivity.RESULT_NONE`. The work is complete when the project compiles. Existing behaviour tests for each action branch should pass unchanged.